The result handling in the board-post publishing screen compares result and request codes against bare numbers (0, 4113, 21793) and reads the photo picker's selection under a hard-coded string key. Nobody can tell what these values mean, and they silently break if the camera helper or photo picker ever changes its codes or key. Reference them by their named, owning definitions, with behaviour unchanged.

Today onActivityResult ignores a resultCode of 0. A request code of 4113 copies albumHelper's temp file into the topic upload cache through SDCardUtil.copyImageFile with 800, 800 and 300 * 1024, then adds the copy to the editor. A request code of 21793 shows the loading dialog and copies the selected paths, read from the extra "intent_img_list_select", on a plain thread. Each of these literals repeats a value that the code starting the activity, CameraAlbumHelper and PickPhotoView, must use too. If they drift apart, results are dropped with no error. So I compare against RESULT_CANCELED, CameraAlbumHelper.CAMERA_PICK_WITH_DATA, PickPhotoView.PICK_PHOTO_DATA and PickPhotoView.INTENT_IMG_LIST_SELECT. I won't add local copies, since a second set of definitions is exactly the drift I'm trying to remove.

I still need to confirm that those constants exist, are reachable from here, and hold exactly 4113, 21793 and that key string. RESULT_CANCELED is 0, so the cancel guard keeps its meaning. The fragment's card-type switch gets the same treatment with CardInfo.TYPE_MUSIC, TYPE_VIDEO and TYPE_LINK, and its comment drops the raw numbers. A test should check that a cancelled result does nothing, and that each request code still reaches its branch with the selection key resolving.